The home screen no longer builds against the current shared helpers. The login, login-response and list-adapter helpers it calls have been renamed or reshaped, and sibling screens have already been moved over. The screen also has a functional gap. After the user picks a video or picture, whether for local watermarking or for a tool such as cut, extract sound, reverse or GIF, the next screen opens without the chosen file. The user has nothing to work on. The home screen should compile again, keep its quick-login flow working, and hand the selected media to whichever screen it opens.

The fragment has three broken or incomplete parts today. The quick-login branch calls `loginByToken(nToken = token, successBlock = …)` and then the free function `handleLoginResp(getAct(), respData)`. The adapter overrides `convert`. The two local-media buttons and `openToolByPosition` start their activities with no extras, so the `LocalMedia` list returned by `chooseMedia` is thrown away. The same login block in `MineFragment` is moving to `loginByPhone(token = …, block = …)` with `handleLoginResp` as an extension on the activity. `Video2GifAct` and `PaymentActivity` move their adapters to `bindItem`. This fragment has to follow the same API or it won't compile.

For the login path I'm matching the sibling fragment exactly, so both quick-login entry points stay identical: show loading, call `loginByPhone`, then `getAct().handleLoginResp(respData)`, and dismiss loading in its callback. The adapter override just becomes `bindItem` with the same body. For media I pass the first selected item as an extra through anko's `startActivity`/`intentFor` pair syntax. This is lighter than building a parcelable list or a shared holder, and every tool only works on one file. For the video screens I'm using the key "video_key". Whether each receiving activity actually reads that key, and accepts a `LocalMedia` value, still needs checking on their side.

The local buttons only launch when `!it.isNullOrEmpty()`, so `it[0]` is guarded there. `openToolByPosition` indexes `list[0]` directly, so I need to look at its caller to confirm it is only reached with a non-empty selection. Otherwise tapping a tool and cancelling the picker could throw. The picture button currently gets an empty-string key, which looks wrong. Whatever key `LocalPicWaterActivity` reads has to match, so I need to look at that before relying on it.

Beyond this file, the import switches from `loginByToken` to `loginByPhone`, and the other screens are being moved the same way. A test should pin down a few things. Choosing a video from the local button, or any of the four tool positions, should start the matching activity with the chosen media under "video_key". The picture flow should deliver the picture to `LocalPicWaterActivity`. A successful quick login should call the new login helper with the token and dismiss loading after the response is handled. The adapter should still bind the title, icon and click handler for each `HomeView`.